Starting an embedded Eclipse framework a second time in the same JVM can pick up storage left by an earlier framework rather than the workspace's own configuration. Each startup should use the configuration area under its workspace, so runs are independent and predictable.

Right now EclipseHost builds a configuration directory under the workspace. It passes it to EclipseStarter.setInitialProperties twice: once as osgi.configuration.area, and once as org.osgi.framework.storage. The comment says the storage is set because a framework started earlier in this JVM leaves its own behind. That workaround probably does not hold. The leftover is the system property org.osgi.framework.storage, and the comment I'm writing assumes that property wins over what we pass in. If so, the second startup still points at the old storage no matter what the initial properties say.

So I clear that system property before setting the initial properties. I stop passing org.osgi.framework.storage at all, which leaves the configuration area as the only place the storage location comes from. I also inline the configuration File, since it has only one use now. The keyring and password arguments stay as they are. A test should start two frameworks one after the other with different workspaces. The second one should then use its own workspace's configuration directory.